Activities read intent extras using hard-coded string keys such as "HandleWorkFlowActivity.Msg" that have to match, character for character, whatever the sending activity puts into the intent. A typo on either side silently loses the data. Every read should use the sender's shared key so senders and receivers cannot drift apart.

In BusinessTripActivity, the history of a business-trip request is loaded with getStringExtra("HandleWorkFlowActivity.Msg"). If that literal ever differs from the key the sender uses, str comes back null and the activity quietly skips the resubmit path. AskForLeaveActivity has the same literal, and other activities repeat similar strings for the TransactionActivity, KaoQingSearchActivity and CurrentUserStateActivity messages. I'll point each read at a public constant on the sending activity, HandleWorkFlowActivity.HandleWorkFlowMsg here. The constant has to hold exactly the old literal, and HandleWorkFlowActivity's own putExtra call probably needs to use it as well. I still need to check that sender.

While I'm in this file, I'll replace Color.argb(0xff,0xff,0xff,0) on the resubmit button with Color.YELLOW. It is the same opaque yellow, only easier to read. A test should check that a workflow JSON put under the shared key still reaches the resubmit branch, and that the button text and colour come out as before.